Chat lines typed in a room never reach the room. Today submitting only shows the line locally, so nobody else sees it. Typed lines should actually be sent to the room. Before a user's first line, they should be asked to accept the chat rules.

Right now validateAndSubmit returns early when the field is missing or the text is empty. Otherwise it logs the text, builds a ChatMessage from the user's own account and adds it through addChatMessage, then clears the field. The old comment says why: NetManager had no chat request. I'll call engine.netManager.sendPublicMessage(text) instead. I won't add the line locally any more, since the room echoing it back will probably show it. Adding it locally too would likely show it twice. I still need to check that the incoming path really calls addChatMessage for one's own lines.

Sending also needs the rules gate. If engine.userPrefs.getHasAgreedToChatRules() is false, I'll open the CHAT_RULES_AGREEMENT fragment and return without clearing the field. That way the text is still there when agreeing calls validateAndSubmit again through onUserAgreedToChatTerms. I should confirm that callback exists and calls back here. Tests should cover four cases. Empty text sends nothing. A user who hasn't agreed gets the popup, nothing is sent and the text stays. A user who has agreed sends once and the field clears. No local line is added on submit.